Two things in the favourites list go wrong. After a favourited document is renamed, the list still shows its old name. Sorting favourites by date orders them by a date string rather than by when the files were actually modified. Both should reflect the real file.

In `resetOnRename`, the old favourite row is deleted and a new `FavoriteTable` row is inserted with `updatedFile.path`, but the name is still taken from `file.name`. The stored name therefore stays stale after a rename, while the path is correct. The fix is to take the name from `updatedFile` as well. The recent-table update below it already uses the new path and stays as it is.

The "Date" branch of the sort compares `formateDate()` output. That is probably a formatted string, so the order is textual and can disagree with the real chronology, for example across months or years. Comparing `lastModified()` gives a numeric timestamp, which is simpler than parsing the string back into a date. Ties on equal timestamps keep their input order, because `sortedWith` is stable. A test should rename a favourite and check the new name, and favourite files with distinct modification times and check the date order.